Ad imports are scattered and inconsistent. AdsInitializer is referenced from several different packages across the app, and the ad loading helpers are imported from a package that no longer matches where they live. Every file should point at one canonical location so the project compiles and stays consistent.

This activity imports loadInterstitialAd from the ads package and AdsInitializer from adsupport. Other files pull AdsInitializer from adsetup, initializer, initialization, startup, adinit and adsinit. The ad helpers are now consolidated: the load and show helpers (loadInterstitialAd, loadBanner, showInterstitial) live in ads3, next to AdHelper and AdHelperKt, and AdsInitializer lives in ads. Stale imports like these probably fail to resolve, so I point this file at ads3 for loadInterstitialAd and at ads for AdsInitializer.

I am only fixing imports. Call sites and behaviour stay as they are, and I am not adding re-export aliases in the old packages, because that would keep the confusion alive. Some helpers still resolve from ads, such as buildNativeAdTemplate and showNativeAdDefault, so I should not move every ads import blindly. The remaining files that are not covered here still need a look for leftover old packages. A clean build is the real check that every reference resolves.